In the splash screen's privacy tips dialog, the flag that records whether the user has opened the service agreement has the opaque name `ab`. Readers have to lean on a comment to see what it means. The flag should have a self-describing name, with the dialog's behaviour left exactly as it is.

`showTipsDialog` creates an `AtomicBoolean` named `ab`, initialised to false. The click listener on `tvServiceAgreement` opens the agreement in `OnlineWebView` and sets it to true. The agree button's listener checks it: while it is false, the user gets a long toast asking them to read the privacy policy first, and the handler returns early. Only the comment above the declaration explains what `ab` means. Renaming it to `agreementRead` lets the three uses explain themselves wherever they appear.

This is a pure rename inside one method. The variable is a local captured by two lambdas, so only the declaration and those two references change. The initial value, the set-on-click and the guard condition stay identical. I keep `AtomicBoolean` rather than a plain boolean local, because the lambdas need an effectively final holder. Nothing else in the file or project should reference a local, so there is no other fallout. Existing behaviour still holds: tapping agree before the link shows the toast, and tapping it after the link proceeds.